The coroutine and callback classes return a home-grown `UnitValue.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. Callers that compare results against `Unit` may therefore mismatch. Every one of these callbacks and coroutine bodies should hand back Kotlin's real `Unit`.

In `LoadAdTask`, `invoke` starts the coroutine by passing `UnitValue.INSTANCE` to `invokeSuspend`, and `invokeSuspend` returns `UnitValue.INSTANCE` once the app-open ad load is requested. Since the class implements `kotlin.jvm.functions.Function2`, anything consuming the result probably expects `kotlin.Unit`. A separate singleton is likely a distinct object, so identity checks against `Unit` could fail. The simplest fix is to use `kotlin.Unit.INSTANCE` directly rather than bridging the two types. I add the `kotlin.Unit` import and swap both uses.

The same replacement is needed everywhere `UnitValue` shows up: `MarkDoneTask`, `RescheduleAction`, `Continuation2`, and the small callback classes such as the `qn0`/`bo0` ones. In the Kotlin files it becomes plain `Unit`. After that, I still need to check whether anything else references `UnitValue`. A test should confirm that `LoadAdTask.invokeSuspend` returns exactly `kotlin.Unit.INSTANCE`, and that the callbacks do the same.